ValueComparator still calls its lambdas and selectors through short, unclear helper types and a one-letter comparison helper. That makes the sorting logic hard to read and keeps it cut off from the standard Kotlin function and comparison types used elsewhere. It should use those standard types, with sorting behaviour left exactly as it is.

ValueComparator has two modes. In mode 0 it casts target to MultiActionLambda and calls its two-argument method through the opaque name i, then takes the intValue of the Number it returns. In every other mode it treats target as an array of selectors typed s2.c_2, applies each one to both values through j, and compares the two results with B_2.p, stopping at the first nonzero result. With no selectors it returns 0. The neighbouring classes are moving to kotlin.jvm.functions interfaces and Compose runtime types, so I am switching this class to them as well.

The selectors become Function1 called through invoke, and the comparison goes to ComparisonsKt.compareValues. I am assuming B_2.p behaves the same way, including null ordering, but I still need to confirm that. MultiActionLambda's method is now called as invoke. Whatever builds this comparator has to pass real Function1 arrays, or the cast fails at runtime. A test should sort with two selectors where the first ties, include a null key, use an empty selector array, and cover mode 0.